The text dialog's tab listeners still point at the old text activity, while the text dialog and its tabs now live in the single editor activity. The explore tab needs to keep working there: tapping it should highlight only that tab, show the explore list and its footer, hide the other lists, and fill the list from the explore entries in the layout resources. It must not pick up the colour grid's data by mistake.

Today ExploreTabClickListener holds a TextActivity. On click it resets every tab's background, calls TextActivity.prepareText with the text input, and toggles the font, colour, explore and font-style lists and the two footers. It then builds a fresh ExploreAdapter over LayoutResources.items. The editor activity, Pcpe_Class_9, now owns the text dialog fields: textInput, the tab buttons, alignTab, the list views, the footers and the exploreAdapter field. It also has a static prepareText taking the activity and an EditText. So the listener's field and constructor should take Pcpe_Class_9, and the prepare call should go through that class. Every field the listener touches exists on Pcpe_Class_9 with the same name, so nothing else in onClick needs to move.

The data source is the delicate part. ShowGalleryListener, which now drives the colour tab, binds its ResourceGridAdapter to LayoutResources.items. Keeping items here would probably feed colour data into the explore list. So I point ExploreAdapter at LayoutResources.entries and fix the doc comment to match. FontStyleTabClickListener uses the same layout and data, so it moves the same way. Any other code that still reads items expecting the explore entries needs a look. I keep the per-click adapter rebuild and the repeated highlight pattern rather than refactoring them now. A test should tap the explore tab and check three things: only it is highlighted, only the explore list and its footer are visible, and the adapter's item count matches LayoutResources.entries.